The ad file downloader leaks resources. When a download fails partway, for example when the read throws, the input and output streams are never closed. The HTTP connection is never released either, whether the download succeeds, the server answers with something other than 200, or an error occurs. Over many ad downloads this can pile up open connections and file handles. After every call, whatever the outcome, the connection and any streams it opened should be released. The return value and error behaviour should stay as they are.

Right now the download method opens an HttpURLConnection and checks for a 200 response. On 200 it wraps the connection's input stream in a BufferedInputStream, creates the destination folder if needed and copies 4096-byte chunks into a FileOutputStream at destinationFolder + "/" + the md5 of the url. It closes both streams only after the copy loop finishes normally. `disconnect()` is never called on any path. A non-200 reply returns null with the connection still held. An IOException from `read` or `write` skips the close calls and leaks both streams.

Nothing in the method catches exceptions; they reach the caller, and that should not change. So I want a try/finally, not a try/catch. Try-with-resources does not fit well here. The streams are only created inside the 200 branch, and HttpURLConnection is not Closeable, so its `disconnect()` needs a finally block in any case. I'll declare `is` and `fos` as null before the try, assign them inside the branch, and in the finally block disconnect and then close whichever streams are non-null. The null checks cover the non-200 path, where neither stream exists. They also cover a failure while opening the output file, where only the input stream exists.

A test should check three things. A 200 response still returns the save path and writes the full body. A non-200 response returns null and still disconnects. An exception during the copy propagates, and the connection and streams are still released. Other request helpers in the SDK probably have the same pattern of missing or success-only disconnects and need a look too.